The BrariVia screen's hint taps for "location permission required" and "location services required" should open the matching settings page through the settings screen that hosts it. This file still uses the older navigation interface and needs to move to the current settings flow along with the rest of the BrariVia cleanup.

Today ClickAction.runAction handles three cases by type. Type 0 starts TroubleshootingActivity. Type 1 casts owner.parentFragment to SettingsNavigator and calls showFragment with the location-permission title string. Every other type does the same cast and calls showFragment with the location-services title. The rest of the BrariVia package is being moved to explicit code. BrariViaFragment now reads its screenMode as a nested ScreenMode type, obtained by calling ClickAction(this, 3) and casting the result. So this file needs to import BrariViaFragment.ScreenMode so it can produce that value.

I will change both casts to app.settings2.PreferenceFlow, which I take to be the interface the hosting settings fragment now provides for showFragment. The string resources and call shape stay the same. I will keep type 0 as it is. SpeakerActionHandler still casts the parent to app.settings2.SettingsNavigator, so both interfaces probably need to be implemented by the same parent, and that still needs checking. A test should confirm that types 1 and 2 reach showFragment with the right titles when the fragment is hosted in the settings flow. It should also confirm that type 3 yields a ScreenMode.